Several view IDs in the about-us binding's viewIdMap are hard-coded integers, while the surrounding entries already use R.id references. Those numbers break whenever resource IDs are regenerated, so lookups for the back icon, privacy, agreement and version views can miss. Every entry should reference its resource by name.

Today the static block in ActivityAboutUsBindingImpl fills slots 1 through 7 of viewIdMap, and slot 0 is the root. Slots 2, 3 and 4 already use symbolic references: R.id.img_logo, and com.hhjz.adlib.R.id for tv_appName and tv_version. Slots 1, 5, 6 and 7 are raw literals. Those literals only match while the generated R class keeps the same numbering. If resources are added or reordered, mapBindings would put the wrong view, or none, into the back icon, user_privacy, user_agreement and version_layout fields. I'm swapping each literal for its named constant: ic_back, user_privacy, user_agreement and version_layout. Slot positions stay exactly as they are, so the 8-entry array and the field assignments don't change.

The same cleanup applies to the create-account, contact-us, good-all and add-address bindings. Some of those files need an import of com.dradetra.mcthdd.R. I still need to check that this file resolves R to the app package and that each named ID exists in the layout. A test should inflate the about-us layout and assert that each bound field is non-null and has the expected id.